Tapping a bookmark and then rotating the device right away can crash the app, apparently from background work that outlives the old activity. After the rotation the app should stay up and show the bookmarked folder, because rotating mid-navigation is a normal thing to do.

Tapping a bookmark starts a directory change, and the refresh listener probably starts a `progressViewThread` whose delayed runnable shows or hides progress views. If the activity is recreated before that work settles, the runnable probably reaches views or state from the dead instance. `onError` also does not mark the listener `finished` before posting, as `onSuccess` does, so a pending progress runnable can still act. I plan to make `progressViewThread` volatile and set `finished` first in `onError`. I also still need to check how the pane and listener are rebuilt when the activity is recreated.

The test has to catch a crash that may happen off the main looper. So it installs a default uncaught exception handler, and restores the original in a finally block. It bookmarks "work", clicks the bookmark row at position 6, calls `recreate()` at once, then sleeps briefly and idles so any delayed runnable gets to run. It then asserts that nothing was thrown and that the recreated activity's current path is home/work.